The KvmSerializable classes give the parameters of getProperty and getPropertyInfo meaningless names: arg0, arg1, arg2 in PatientOrder, MedicineOrder3, NamedCode and Prescription2, and a bare "n" for the Hashtable in the list classes. The javadoc has to talk about "arg2", and each switch reads as arg0. That makes the index-to-wire-name tables harder to review, and those tables must stay aligned with getProperty and the constructors or values get serialized under the wrong element names. I want consistent, descriptive parameter names across these serializers, with no change in behavior or wire output.

Right now PatientOrder.getProperty(int arg0) switches on arg0 and returns fields such as objectId. getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo arg2) fills arg2.type and arg2.name for indices 0 through 12, from "ObjectID" through "StatusText", and does nothing for an unknown index. The javadoc above it says an unknown index leaves arg2 unchanged. Nothing is wrong with the logic. The trouble is that the names carry no meaning, so anyone checking that index 5 is "OrderDate" in both methods has to work out first what arg2 is.

These are overrides of the ksoap2 KvmSerializable interface, so I can rename the parameters freely. Java ignores parameter names for overriding and for calls, and the names play no part in serialization, because only the name strings written into the PropertyInfo matter. Some classes already use a good convention: Consumable, PatientInfoList, ReceptionList and WarehouseList have (int index, Hashtable n, PropertyInfo info). I'll follow that: index for the int, info for the PropertyInfo, and properties for the Hashtable. I'll also change "n" in those classes to properties so every class matches. I considered shorter names or leaving the Hashtable unnamed in spirit, but one uniform set of names across all serializers is the point.

In PatientOrder I rename both methods, every arg2.type and arg2.name assignment, the switch expressions, and the javadoc sentence so it says an unknown index leaves info unchanged. MedicineOrder3, NamedCode and Prescription2 get the same treatment, including the similar javadoc sentence in Prescription2. The list classes only need their Hashtable parameter renamed. Other files in the project probably follow the arg0/arg1/arg2 pattern too, so I'll search for any remaining getProperty, getPropertyInfo or setProperty overrides. A setProperty(int arg0, Object arg1) may exist in these classes, and it should probably get the same names, but I'll check instead of assuming.

Because this is a rename, I need to watch for shadowing. If a class has a field called index, info or properties, a parameter with that name would hide it inside the method body. In the PatientOrder and MedicineOrder3 methods the bodies touch only the switch variable, the PropertyInfo fields and, in getProperty, fields accessed as this.objectId or plain names like medicineId, so no collision shows up there. Still, I'll scan each class's fields before renaming. The constant types (INTEGER_CLASS, STRING_CLASS, BOOLEAN_CLASS, Double.class) and every name string stay exactly as they are.

No behavior changes, so a test should pin the wire contract and not the names. For PatientOrder, I'd call getPropertyInfo for each index from 0 to 12 and assert the expected name and type. For an out-of-range index, I'd assert that a preset PropertyInfo is left untouched. getProperty at index 0 should return objectId. Ideally a round trip would check that serializing and parsing a SoapObject puts values under the same element names as before. The same assertions apply to MedicineOrder3 at indices 0 through 8 and to NamedCode at 0 and 1.